Several tests find a panel's scroll bar by looping over its components and keeping the last ScrollBar they meet, with no check on orientation. This duplicated lookup is fragile when a panel has both bars. Tests should instead ask for the bar of a given orientation in one shared, readable way.

In RulesTest the text-area test walks area.panel.getComponents() and keeps whichever ScrollBar comes last. InputTest repeats the same loop twice. PageTest has a longer version that splits bars by getOrientation() into vertical and horizontal. If a text area ever carries a horizontal bar as well, the short loop could return the wrong one, and then assertions on maxPosition quietly test the wrong thing. I want one helper in SiteFixture, bar(panel, orientation). It returns the first ScrollBar whose orientation matches, or null, and every test gets the same lookup.

Matching on orientation, rather than taking "the first" or "the last" bar, makes each test state which bar it means. Here that is ScrollBar.VERTICAL, since the text area scrolls by lines. The null result keeps PageTest's assertNotNull checks meaningful. The helper takes a SkinnedPanel, so area.panel and the core.ScrollPane are probably both SkinnedPanels; that still needs a check. The existing assertions, such as "two lines" with maxPosition 1, stay as they are and confirm the vertical bar is the one found.